The transfer and account-details screens check a long set of feature flags through the shared feature-flag interface, but most of those checks are not declared there, so the screens cannot build against it. Every check they make needs to exist on the interface with a sensible default. A check that opens a screen, such as transfer, balance, chequing or contact details, should default to on. Optional extras should default to off. That way the screens run without any per-app setup, and an app can still override individual flags when it wants a different answer.

The feature-flag interface currently declares its flags as read-only properties whose default getters return fixed values: isTransferEditEnabled returns false and transferAmountAnchor returns null. The transfer and account-details code, and probably the rest of the code they bring in, reads a different set of flags with call syntax, for example isScenePlusAppToAppEnabled() in ScenePlusRewardsPresenter. Most of these names have no declaration on the interface, so those call sites do not resolve.

I am adding each missing check as an interface function with a default body rather than as a property. The callers already use call syntax, and adding function declarations leaves every call site untouched, while switching to properties would mean editing each one. The existing property flags stay as they are. Callers of a flag that is already a property have to use it as one, which is why the presenter's campaigns check changes from isScenePlusCampaignsEnabled() to isScenePlusCampaignsEnabled. The EMT history details check is read as a property, so it becomes a property that defaults to true.

Choosing the defaults is the main judgement. Gates that open a screen, such as isImmEnabled, isTransferEnabled, isBalanceEnabled and isTransactionDetailsEnabled, return true so those screens are reachable. Enhancements such as the merchant logo, overdraft, Scene offers and retry screens return false so they stay off unless an app turns them on. One edge case needs care. On the JVM, a Boolean property named isX and a function isX() produce the same method signature and would clash. Each new function name therefore has to differ from every existing property name, and I still need to check that across the interface. The same goes for any implementing class that already defines a member with one of these names.

Other pieces also have to land for the screens to compile. One example is a parcelable UI model for Western Union contacts, mapped field by field from TorbeTiaContact. A test should build a bare implementation of the interface with no overrides. It should assert that the screen-opening gates and the EMT history property report true and that the enhancement flags report false. It should also check that an override on one flag leaves the others at their defaults.